The chat room screen handles results from the camera, file picker, audio recorder and video picker by checking bare request-code numbers in its activity-result handler. These numbers are easy to mistype and can drift from the codes used when the pickers are launched. When they drift, attachments silently fail to upload. The result handling should match on the same shared request-code definitions the rest of the app uses.

Right now, inside the RESULT_OK branch of the result handler, I compare requestCode against the literals 1021 for a picked file, 1022 for recorded audio, 1020 for a camera photo and 1023 (together with a non-null data) for a picked video. Each branch then resolves a path and calls uplodeFile, or for the photo runs a background task. Nothing ties these literals to the codes passed when each picker is started. If a launch site uses a named constant whose value differs, the result falls through every branch and the attachment is dropped without any error.

I'll swap each literal for the matching AppConstants value: SELECT_FILE, SELECT_AUDIO, REQUEST_CAMERA and REQUEST_VID. I'll keep the branch bodies and the data != null guard on the video branch exactly as they are. I'm not defining new constants here, so I still need to confirm that these four exist in AppConstants and are distinct. I also need to check what the startActivityForResult calls in this activity pass. If they still use the old numbers and the constant values differ, I have to change them to the constants as well, or every branch will stop matching. Checking the constants' values against 1020–1023 settles this. A test should run each of the four flows and confirm that each lands in its own branch and triggers its upload.